Tapping an attachment row in the feed crashes the app when no installed app can handle the attachment's link, for example an unusual URL scheme or a device without a browser. The tap should fail quietly instead of taking down the app.

Right now the click listener on each attachment row in TopLevelFeedBlockCreator builds an ACTION_VIEW intent from Uri.parse(attachment.url), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so it probably escapes and crashes the app. The attachment URL comes from feed content, so we can't rely on it always having a scheme that some app handles.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing in the catch. That leaves other exceptions alone. I could check resolveActivity first, but on newer Android versions that result is affected by package visibility rules and may not match what startActivity actually does. Catching the exception is more reliable. Swallowing it silently means the user gets no feedback; I'll accept that for now. A test should click a row whose URL has no handler and assert that no exception is thrown. It should also confirm that a URL which resolves still launches the activity.